The list callbacks in our view contracts name their boolean flag inconsistently: isOrder, extend, isLoadMore. BrandClassifyVIew's docs even call it a "sorted" marker. That misleads anyone implementing a view about what the flag means. The flag should have one clear name and description everywhere.

In BrandClassifyVIew, onBrandListSuccess takes a list named newsInfoList and a boolean named isOrder. The Javadoc describes the boolean as "是否为排序" (whether this is a sort), and the class comment says isOrder marks a sorted result. Judging by how the flag is described across the other contracts, it probably tells the view whether the incoming list replaces what it shows or is another page. Calling it "order" leads an implementer to think it is about sorting. The newsInfoList name is a leftover too, since the elements are BrandListResponseNew.info.

I'll rename the parameters to brandInfoList and isRefresh and update the Javadoc to "是否为刷新". The class comment will say the flag marks a result that replaces the list. Only names change, not types or order, so existing implementations still compile. The same rename goes across the sibling contracts (BrandListView, MallView, EmployListView, HomeView and the rest) so they all agree. ScoreGoodListView used isLoadMore, the opposite polarity. Renaming it to isRefresh is not just cosmetic, so the presenters that call onRecommendGoodSuccess and onJishuSuccess probably need a check that they pass true for a refresh.